The dashboard treatment view model, like the app's other screen view models, has an injectable constructor but cannot be obtained through Hilt's view model factory. Screens should be able to get it with its repository dependency supplied automatically, the same way across all of them.

DashboardTreatmentViewModel extends PellaVelBaseViewModel and takes a BaseRepositoryInterface through an @Inject constructor. That lets Dagger build it, but Hilt's default ViewModel factory only creates view models that carry the @HiltViewModel annotation. Without it, asking for the view model through Hilt (for example with by viewModels() in an @AndroidEntryPoint screen) probably fails at runtime, because the default factory tries a no-argument constructor. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm applying the same annotation to the sibling view models (dashboard, allergen, diary, weather, pollen, AQI, sign-up, OTP, location and the rest) so they all resolve the same way.

Next I need to check that the screens using these view models are marked @AndroidEntryPoint and that something binds BaseRepositoryInterface in a Hilt module. Any hand-written factory or map multibinding for these classes would conflict and should go. A test should confirm that a Hilt-enabled screen gets the view model and that its repository is injected.